The app's UI tests cannot cover changing the password or logging out. A test that logs in a second time, for example to confirm that a new password works, picks up the saved login left by the earlier run. It also stops at an intent that has no target activity instead of the next screen. The shared test base needs to start every login from a freshly installed app. It also needs to report the real next activity, so these flows can be tested.

Right now loginAs launches LoginActivity from whatever startApp hands back, and nothing resets the stored user. After one login in a test, or one left over from a previous test in the same process, the app probably still holds the credentials and user_id in SPUser. A second loginAs in the password-change test, or a login right after logout, would then behave like a returning user and not a new install. I will call SPUser.clear on RuntimeEnvironment.getApplication() at the start of loginAs, so each login begins clean. That is better than clearing in a @Before hook, because a single test can log in several times. The password-change test does exactly that, in both its body and its finally block. Before I rely on it, I still need to check that SPUser has a clear(Context) that wipes every key, imei included.

The other problem is nextStarted. It returns the first intent from getNextStartedActivity. Screens that ask for permissions probably start an intent with no component first, so the test would get that intent and fail on getComponent(). Inside the waitFor supplier I will keep pulling intents while the component is null. If the queue runs out, the supplier returns null and waitFor keeps polling. The tests should check that the next intent's component is ChangePassword, and LoginActivity after logout. After logout, user_id should read as empty and the device entry should be gone from the server.